In the download test of MainActivityTest, the DownloadManager system service is fetched and cast twice, once to wrap it in a shadow and once to query it. This repetition makes the test noisier than it needs to be. The test should fetch the service once and reuse it, while checking exactly the same things as before.

Right now the test calls app.getSystemService(Context.DOWNLOAD_SERVICE) as DownloadManager twice. The first result is passed straight into shadowOf to get manager. The second is used only to run query(DownloadManager.Query()), whose first row gives the COLUMN_ID that is then passed to manager.getRequest. Both calls probably return the same instance, so the duplication is just clutter. I'll keep the real manager in a local named downloads. Then shadowOf(downloads) gives manager, and downloads.query supplies the id.

Behaviour stays the same. The requestCount assertion, the cursor handling inside use, and the checks on the request's uri are untouched, so the test still confirms that one request was enqueued for the given URL. Nothing else in this file needs to change. The matching simplification of the user helper in SessionStoreTest is a separate, independent cleanup.